The live game and PK screens reach the shared game logger in inconsistent ways. Most call sites go through a `GameLog` holder, either as `GameLog.logger` or as `GameLog.getLogger()`, while other code may use another form. That makes the call sites noisy and harder to search, and the `GameLog` wrapper adds no value. Every logging call in these screens should use the single top-level `LOGGER` from `app.ui` directly. The level, tag and message at each call must stay exactly as they are, so what ends up in the logs does not change.

In this dialog fragment, every log line goes through `GameLog.logger`. That covers the `i` calls in `setWebView` for the resolved URL and for the URL, game and room summary after the web view is built, and those in `getGamePath` for the game file path and the existence check. It also covers one `d` call that reports screen and navigation bar heights while sizing the dialog. Nothing here logs on its own terms. The import of `app.ui.GameLog` exists only to reach the shared logger. Sibling files show the same mix, including `GameLog.getLogger()` in the list dialog and the RTC state collector. So the real need is one consistent way to reach the logger across the module.

I plan to point each call at the top-level `LOGGER` in `app.ui` and swap the import to match. Every tag, level and message string stays exactly as it is. I could keep `GameLog` and simply standardise on its `logger` property, but that keeps an extra hop and two spellings alive. A direct top-level value gives one name to grep for. I am assuming `LOGGER` is the same logger instance that `GameLog` exposes and offers the same `i`, `d`, `v` and `debug` methods. Probably it does, since the other call sites switch over with no signature changes, but I should still confirm its definition before I rely on that.

The edit is mechanical, but every file that imports `GameLog` has to change together. That includes the web fragment, the mic and RTC collectors, and the PK setting and result dialogs. If `GameLog` is later removed, any file left behind would fail to compile. I will search the whole module for `GameLog` so none are missed. No behaviour should change, so there is nothing new to unit test. A build plus a quick check that these screens still produce the same log lines at the same levels should be enough. If logger calls are verified anywhere, they should resolve against `LOGGER`.